The gallery bottom sheet still calls opaque single-letter helpers for its lazy view model and for the index-overflow guard. Because of this, nobody can tell from reading it what the code does, whether the view model is locked, or what happens when the index goes negative. These calls should read as the standard Kotlin library calls they mean, in line with the other fragments that are being tidied the same way.

Right now the view model field in GalleryBottomSheetFragment is typed as i.c_2. It is built with vb0.v0(i.d_2.NONE, …) around the viewModel$2/$1 provider pair. In the loop that rebuilds the gallery items, the branch taken when the running index is negative calls i.p.b.i() and then throws null. From the way these are used, and from the same calls in other fragments, i.c_2 probably behaves as kotlin.Lazy, vb0.v0 as LazyKt.lazy with a thread-safety mode, and i.p.b.i() as CollectionsKt.throwIndexOverflow. The names themselves say none of that, which is the whole problem.

I am retyping the field as kotlin.Lazy and building it with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). The providers and their arguments stay exactly as they are. The mode stays NONE, so the view model is still resolved without locking on first read and must be read from one thread. The guard becomes CollectionsKt.throwIndexOverflow(), and the following throw null stays so the compiler still treats the branch as terminal.

I am choosing the standard library entry points over wrapping the old helpers under new names, because RecentFragment, PhrasesFragment, GalleryFragment, FavoriteFragment and FeedbackFragment are moving to the same calls. Callers that invoke getValue on the field probably need no change, but any code that relies on the old i.c_2 type still needs a look. A test should check that the view model resolves once and returns the shared HomeViewModel instance, and that rebuilding the item list keeps names, images and counts with the selection flag cleared.